SerializableMapWrapper still relies on two project-local helpers: an empty-map singleton for its no-argument constructor and an error-reporting helper for a bad size read during deserialization. These should use standard library or shared facilities instead. Behaviour must stay the same: it should start out empty and reject illegal sizes.

Today the no-argument constructor delegates to this(EmptyMap.INSTANCE). In readExternal, when the size read by readInt is not acceptable, the code calls ErrorHelper.reportValue(readInt, "Illegal size value: ") and then returns. The neighbouring invalid-flags branch throws InvalidObjectException directly. I want to drop both local helpers. For the default map, java.util.Collections.emptyMap() gives the same immutable, empty starting state, and the JDK owns it. For the size error I'll call ThrowHelper.throwIllegalArgumentWith(Integer.valueOf(readInt), "Illegal size value: "). I'm assuming it throws IllegalArgumentException, but I still need to check that.

The return after that call stays, because the compiler cannot tell that the helper always throws. I'll leave the flags branch and the builder path as they are. EmptyMap and ErrorHelper probably have other callers, so I'll search for them before removing anything. Tests should check three things: a default instance wraps an empty map, a round trip through writeExternal and readExternal keeps the entries, and an illegal size still throws, with the value in the message.